The permission helper launches its coroutines through calls imported from p.b with opaque names such as m_2.e(v0.b()) and m_2.h(i1.e()). Nobody can tell from reading it which scope or thread the tips dialog and callbacks run on. The helper should express the same behaviour through the standard kotlinx.coroutines API, so the threading is readable and can be maintained.

In PermissionUtils, the public non-suspend entry point starts a coroutine with m_2.e(v0.b()) just to call the suspend requestPermissionWithTipsDialog. That function then wraps its body in m_2.h(i1.e()). The names tell a reader nothing. In the neighbouring files I am converting, the same calls line up with standard APIs. m_2.e(scope, dispatcher) is used as scope.launch, and m_2.h(dispatcher) as withContext. i1.e() appears where UI work happens, and i1.c() where IO work happens. v0.b() is the scope in HotRankAppWidget, which becomes GlobalScope. So I map them to GlobalScope.launch and withContext(Dispatchers.Main), and drop the p.b imports.

I keep the outer launch without a dispatcher. The suspend body still switches to Main itself, so the dialog and the granted/deny callbacks keep running on the main thread. Scoping the launch to a lifecycle would be a behaviour change, and I won't make it here. The other p.b users shown get the same conversion, and any remaining importers still need a search. A test should confirm that actionAfterGranted runs on the main thread, both when permissions are already held and after the prompt.